The processors and the dispatcher that routes to them do not agree on one packet type. Some import Response2 from protocol, others from app.vci or vci, so the overrides of onRequest and onDummyRequest do not line up with one base signature and the build breaks. All of them should take the single packet type from app.bluetooth2. The per-package callback should also be named for what it signals, a package stopping, in the dispatcher and in every processor it fans out to.

ProcessorDispatcher reads the step type with response2.e().c().j(), looks up the matching BaseProcessor in its processors map, and hands the request on. It does the same for dummy requests, which end in dispatchDummyRequest. Its onPackageInfo passes the DiagnosticPackageInfo to every non-null processor in the map, not only the current one. The request parameter is typed as protocol.Response2, while MenuProcessor and MsgProcessor import that same Response2 and PlannedDetectionHandler, VoltageStateHandler and ImmoProcessor each import a Response2 from a different place. That is the root of the mismatch.

I'll type the dispatcher's onRequest and onDummyRequest parameter as app.bluetooth2.Packet, the same as the other processors, rather than choosing one of the Response2 variants. Packet already sits next to the device classes ImmoProcessor uses. I'll keep the parameter name response2 so the routing body stays as it is. The e().c().j() chain has to resolve on Packet, and I still need to check that. I'll rename onPackageInfo to onPackageStopped, both the override and the call inside the loop. BaseProcessor probably has to declare the new name, and any other callers of the old name still need a look. The null skip and the fan-out to every processor stay the same.

A test should check that a packet whose step type maps to a registered processor reaches that processor's onRequest, and the same for onDummyRequest. It should also check that onPackageStopped reaches every registered processor and skips null entries without failing.